The expression evaluator class is hard to read. Its local variables carry unclear or misleading names: a leaf's computed value, a regex replacement and a token all reuse the same unrelated name, the output list is named like a reserved word, and one variable has a misspelled name. The public accessor for the function map returns a raw Map, so callers need unchecked casts when they iterate its keys. I want this cleaned up so the class is easier to maintain and compiles without unchecked warnings. Parsing, evaluation results and log output must stay exactly as they are.

The class parses an expression through a shunting-yard pass in infixToTokens. toPostfix validates that output. evaluate then walks the RPN and builds a stack of Node objects. The logic is sound, but the names work against the reader. The RPN list is called _return in evaluate and return_value in toPostfix. The output queue in infixToTokens is also _return. The name numberSystemName shows up three times with three unrelated meanings: the integer a leaf evaluates to, the "TRUE"/"FALSE" replacement text in logEvaluation, and the token argument to isZeroOrOne. None of these has anything to do with number systems, and why the name was chosen is unclear. There is also finalExpresssion with three s's, and _leaf with a needless underscore.

The type issue is real, not cosmetic. The static field functions is already declared as Map<String, FunctionDef>, but getFunctions() returns a raw Map. Because of that, the tokenizer's loop over function names casts keySet() to Set<String>, and infixToTokens casts stack.pop() to String when a single-quoted string closes. I will give getFunctions() the parameterized return type that the field already has. The key-set cast then becomes unnecessary and the java.util.Set import goes unused. The stack in infixToTokens already yields strings, since its other pops go straight into the output list without a cast, so that (String) cast can go too. Other callers of getFunctions() probably only benefit from the stronger type, but I still need to check that none of them depends on the raw type in a way that would stop compiling.

For the renames I pick names that describe the role: rpn for the postfix list in evaluate and toPostfix, output for the queue in infixToTokens, leaf, value for the leaf's computed integer, replacement in logEvaluation, and token in isZeroOrOne. I fix the typo to finalExpression. These are all locals or a parameter, so nothing outside the class sees them. Renaming the parameter of a public final method does not affect callers.

Inside the anonymous Node, the code stores getToken() in a local string and then calls getToken() directly everywhere else. Rather than rename that local, I will remove it and test getToken() != null directly. That matches the rest of the body. The token is fixed when the node is constructed, so calling getToken() again returns the same value. The end of evaluate builds an EvalResult into a temporary and returns it on the next line, so I will return it directly. I will deliberately leave the leaf's behavior alone, including how it handles parse failures and its hash-code comparison of string literals, because this is a readability pass and not a behavior change.

The edge cases to watch are about keeping behavior identical. The null-token branch still returns 0. A number that parseInt rejects still returns 0. Strings still evaluate to their hashCode. The log still replaces the first occurrence of each traced expression, with both arguments quoted. The per-iteration local named expression in logEvaluation stays as it is, since it is scoped to the loop and does not clash.

No test should need to change. The existing expression tests should pass unchanged, and they should cover nested functions, raw-argument functions, quoted strings, the negation branch in the tokenizer, and the logged "after eval" string. The build should also no longer report unchecked warnings from this class.